Release builds of the seller app write every HTTP request and response body to the log, including the login password and the access token, and the web screens leave remote debugging on. These should appear only in debug builds. Separately, logging in and loading the news can overlap and should not interfere with each other's shared network setup.

Today getClient builds an HttpLoggingInterceptor fixed at Level.BODY, so every call made through RetrofitRequest dumps its full body: the Authorize request carrying the password, and the AuthInfo replies carrying the token. I gate the level on BuildConfig.DEBUG, choosing BODY or NONE, and add a short comment explaining why. I keep the interceptor in the chain rather than adding it conditionally because that is the smallest edit and NONE costs nothing. The same BuildConfig.DEBUG gate goes on XWalkPreferences.REMOTE_DEBUGGING in PortHtmlInfoActivity and LGClubActivity, which currently pass true.

The second problem is that Authorize, AuthorizeByToken and GetNewsList each reassign the static client, factory and service fields and then use them. GetNewsList installs its own Gson factory, so if it runs at the same time as a login, one call can build its service with the other's factory or client. Turning these into locals would be cleaner, but getService probably reads the fields, so marking the three methods static synchronized is the smaller and more contained fix. The cost is that these calls run one after another, which is acceptable for a login and a news fetch. A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger during a password login and assert that "secret" never appears. Which build type the unit tests run as still needs a look. A failed login followed by a successful retry should also still save the session.